The title weight in the track label is held in a local declared with the unclear type `g2.k_2`, while nearby code already refers to font weights as `androidx.compose.ui.text.font.FontWeight`. The local should be typed as the Compose font weight so readers can see at once what it holds.

Today the track label block reads the theme's `titleLarge` style and the app's text color. It then stores `g2.k_2.j` in `titleWeight`, declared as `g2.k_2`, and passes it as the weight argument to `e0.z3_2.b`. In another file, `info.c` is already typed `FontWeight` and is used in the same ternary as `g2.k_2.f`. That strongly suggests `g2.k_2` is, or is assignable to, Compose's `FontWeight`. The opaque name hides that meaning from anyone reading the call.

The fix is to declare `titleWeight` as `androidx.compose.ui.text.font.FontWeight` and keep the value `g2.k_2.j`. I am not renaming `g2.k_2` here, because it is referenced across many files. The same retyping is going on in other classes, such as the mini player title weights and the resolved weight in the music content lambda. No behaviour should change: the argument, its value and the call flags stay the same. The only check needed is that everything compiles, with `g2.k_2.j` still assignable to `FontWeight`. A rendering test of the title weight would confirm the result is unchanged.